The chunk attachment constant for fishing stock is misspelled as FISGHING_STOCK_ATTACHMENT. The two block tag constants for worldly containers are misspelled as WORDLYCONTAINER_PLACE_DISABLED and WORDLYCONTAINER_TAKE_DISABLED. These typos make the code harder to search and read, and other code picks them up. The identifiers should be spelled correctly. Nothing that is saved, and no registry id, should change.

In FishingChunkGameRules the persistent attachment is declared as FISGHING_STOCK_ATTACHMENT. It is registered under the resource location "fishing_stock" with Codec.INT. The CHUNK_LOAD handler calls getAttachedOrCreate with it and falls back to the FISHING_CHUNK_CAPACITY game rule value. The CHUNK_UNLOAD handler writes the chunk's current stock back through setAttached. The problem is only the Java identifier. The persisted key comes from the resource location, and that is already spelled right, so I rename the field and keep "fishing_stock" as it is. That way existing worlds keep their stored stock. Changing the location string would orphan saved data, so I leave it alone.

The same kind of typo shows up in the Tags class. WORDLYCONTAINER_PLACE_DISABLED and WORDLYCONTAINER_TAKE_DISABLED become WORLDLYCONTAINER_*. Their tag ids, "worldlycontainer_place_disabled" and "worldlycontainer_take_disabled", are already correct and stay untouched. I still need to search the project for every use of the old names, probably in mixins or handlers that check these tags, and update them so it compiles. A test should check two things: a chunk's fishing stock survives an unload/reload cycle under the attachment id, and the tags still resolve to the same ids.